The export target panel fills its publish-method selector from `PublishMethod` and stores the chosen value from that type in the import/export settings. The options offered and the value saved should follow the legacy publish-method set instead, so the panel stays consistent with how the export settings now represent publishing.

Today the panel calls `SelectorHelper.populate` with `PublishMethod.values()`. When settings are applied, it reads the selection as a `PublishMethod` and assigns it to `impexSettings.publishMethod`. The surrounding work probably moves the old constants into a `LegacyPublishMethod` type and changes the type of the settings field to match. That would leave this panel offering the wrong constants and failing to compile on the assignment. The smallest fix is to point both the population call and the typed `getSelectedValue` call at `LegacyPublishMethod`. The rest of the panel can stay as it is: impex method handling, the header row count and the row labels.

Edge cases: a saved setting has to map back to an entry in the new selector. If `LegacyPublishMethod` has different constants or a different order, the default selection may shift. I still need to check how the panel pre-selects the stored value, and whether any other panels or serializers still refer to `PublishMethod` for this field. A test should confirm that the selector lists exactly the `LegacyPublishMethod` values, and that applying the panel writes the chosen constant into `impexSettings.publishMethod`.